Announcements are silently skipped for Hebrew, Indonesian and Yiddish when those languages are enabled. On Android the locale may report legacy language codes for them, so the announcer fails to find their language profiles and drops them. Any enabled language that has profiles should be announced.

Right now, for each enabled locale, the announcer upper-cases locale.getLanguage() with Locale.US and looks that up in LANGUAGE_PROFILES. Java's Locale.getLanguage may return the legacy ISO codes iw, in and ji instead of he, id and yi. If the profile table is keyed by the current codes, which is probably the case, those languages get no match and are treated like languages without an entry. I'll take the language subtag from toLanguageTag(), the part before the first hyphen, because that yields the current codes. I'll keep the Locale.US upper-casing so the Turkish i issue doesn't return. I don't want to hard-code a legacy-to-modern map, because the tag already normalises these codes.

Edge cases: a locale with an empty language yields "und" from toLanguageTag, which simply isn't in the table and is skipped, same as before. The null checks on the locale and its language stay. I still need to confirm the keys in LANGUAGE_PROFILES use the modern codes. A test should enable a Hebrew locale, built as new Locale("he") or new Locale("iw"), and assert that its profile classes are picked up.